The home-loan fixed-rate confirmation screen shows the interest rate in its toolbar using the card-number formatter, so the rate can be displayed wrongly. The screen also uses older forms of the header, tile-row, bundle and finisher helpers, out of step with the other re-pricing screens. It should show the rate as a decimal with " p.a." and use the same helper calls as the rest of the flow.

Right now `setToolbarTitle` passes `selectedOption?.interestRate` through `FormatUtils.formatCardNumber` before adding " p.a.". That is the wrong formatter for a rate; `formatDecimal` is the one meant for it. I still need to check what `formatDecimal` returns for a null rate, because `selectedOption` can be null here. The rest of the fragment calls the shared helpers in older ways. It assigns `ModalHeader.title`, calls `setContent` on the tile row, wraps `putParcelableInto` around `Bundle()` as a plain function, and calls `finishWith` on the `ActivityFinisher`. The sibling fragments in this flow use `ModalHeader.setTitle(...)` and the `putParcelableInto` extension from `app.ui.ext`, and they are being moved onto those same APIs, so this screen should follow them.

I could add small wrappers that keep the old call shapes working. I'd rather change the call sites: the other re-pricing screens are already calling the real APIs directly, and wrappers would leave two ways to do the same thing. So: call `setTitle` on the header, assign the row's `content` property, chain `putParcelableInto` on a new `Bundle()` with "selectedAccount" then "selectedOption", and finish through `ActivityFinisher.finish(finisher, context)`. The bundle keys must stay exactly the same so the next screen still reads them. A test should check three things: the toolbar title is the decimal-formatted rate followed by " p.a.", the navigation args carry both parcelables under those keys, and `openRoute` still finishes through the route returned by `getRoute()`.